When a banner on screen is released under memory pressure and the scheduler gives it back before the banner's refresh time has run out, the banner never comes back. The spot stays empty until the host asks for a banner again. A banner hidden only because memory was briefly low should come back on its own once its refresh time is up. Without that, a short pressure spike costs banner impressions for the rest of the session.

Today AdCore.showBanner has two ways to bail out early. With no ready banner, it sets pendingBanner and pendingBannerPos, so a later load shows it. With a ready banner whose refresh time has not passed (isBannerShowEnoughTime false), it just returns and records nothing. After a memory-pressure release, the scheduler's give-back probably lands in that second case: the banner was shown moments ago, so its time is not up. The request is dropped, the view stays GONE, and nothing brings it back.

The smallest fix is to treat "not enough time yet" like "no ad yet" and remember the position in both cases. The refresh task posted by the last show then finds the pending position when the time is up and shows the banner. I could post a separate delayed show from showBanner, but that would run alongside the existing refresh timer and could show the banner twice. Reusing the pending flag keeps a single path. The doc comment on showBanner has to say this too. One thing still needs a look: a fresh load that arrives early may also consume the pending flag. That is probably harmless, since it is the same position.

The test goes in AdAutoSchedulerTest. It uses a banner config with refreshSeconds 120 and launchPeriodMs 0, and waits until a banner is available. It shows the banner and grabs its view through AdCore.getAds(AdType.BANNER). It then fires onTrimMemory(TRIM_MEMORY_RUNNING_LOW) and waits for the view to become GONE. After that it advances the main looper in one-second steps until the view is VISIBLE again. The steps are needed because the pressure window, the scheduler's periodic tick and the 120-second refresh all have to pass in simulated time. The test needs imports for View and AdCore.